The webview cookie model UserInformationAppCookie gives its JSON key names through an annotation, SerializedName2, that differs from the Moshi setup the rest of the codebase is moving to. Sibling models still use several differently named variants of that annotation. The cookie should produce the same snake_case keys under the project's Moshi serialization, so that every model declares its field names one consistent way.

Right now each constructor property of UserInformationAppCookie carries SerializedName2 from app.reflect with a snake_case name. Examples are app_version, min_plans_rated and recommender_flow. Those names are the keys the web side reads from the cookie, so they have to survive the switch exactly. Other models are being moved the same way at the same time, and they use several differently named annotations: JsonField, and SerializedName2 imported from json, serialization or app.reflect. I am standardising on Moshi's Json(name = ...) rather than keeping any one of those, because Moshi is the common target. I am keeping every key string unchanged and changing only the annotation and its import.

The nullable fields minPlansRated, minPlansViewed, showDismissButton and recommenderFlow stay nullable. Whether Moshi omits them or writes null when they are unset depends on how the adapter is configured, and that needs a check. RecommendedFlow also needs a Moshi-compatible adapter, or its enum names must still match what the web expects. This is probably the place where serialization could quietly differ.

Whatever builds the cookie string has to go through Moshi for these annotations to take effect. It also probably needs a Kotlin adapter, either reflective or generated, so the constructor-parameter annotations get picked up. A test should serialise a fully populated instance and one with null fields, and assert the exact snake_case keys.